When a megastat column view holder is recycled or rebound while its grow animation is still running, the old animation keeps writing the old height onto the reused view. Columns then end up at the wrong height or flicker. Rebinding should always leave the column at the height of its new state.

Right now `bind` in `MegastatStateViewHolder` works out the target height from `state.columnRatio` times `COLUMN_GROW_HEIGHT`, converted to pixels. If `adapterPosition` is greater than `lastPosition`, it starts a `ValueAnimator.ofInt(0, height)` whose update listener reassigns the layout params on every frame. Nothing keeps a reference to that animator. When the RecyclerView recycles the holder and binds it to a different column mid-animation, the earlier animator keeps running and overwrites whatever height the new bind sets.

I'm going to store the animator in a private nullable field on the holder and cancel it at the start of every `bind`, before either branch runs. That way the non-animated path is also protected from a stale animator. Cancelling in `onViewRecycled` could also work, but it needs adapter wiring. Cancelling in `bind` covers every rebind inside the holder itself. A test should rebind a holder while its animation is running and check that the final height matches the new state.